The quest tests reach into quest pairs through an opaque pair type and its bare fields h and i. The repository now returns kotlin.Pair, so these tests break. They should read each quest's definition and row through the standard pair, keeping the same assertions about claiming and progress.

The rows helper takes each element from ProgressRepository.loadQuests, and j16AFinishedQuestIsClaimedOnceForCoinsAndXp takes the first. They cast it to o1.f_2 and read h as the QuestDef and i as the QuestRow. Elsewhere loadQuests, pickTopic and related code are moving to kotlin.Pair. Once the repository builds kotlin.Pair instances, the cast to o1.f_2 would probably throw a ClassCastException at runtime, and the field names are unclear besides. The fix is to cast to kotlin.Pair and call getFirst for the definition and getSecond for the row.

The order matters. In the repository, h maps to first and i to second, which matches how the repository and BattleScreenKt use it. The rules test helpers, including ids, key, progress and the claim test, need the same swap. The tests' meaning does not change. A finished quest is claimed once for coins and xp, and a short or already-claimed row pays nothing. Passing these tests is what confirms that the element type lines up with the repository.